The explanatory comments in the trending radio fragment name methods that do not match the code. One points to a paging method under an old name, and another points to the first-page loader under a name that is being replaced. Readers following these comments end up looking for methods that do not exist. The comments should name the actual methods.

The fragment has two fetch paths. The first-page path checks NetworkUtil.isConnected and, if connected, builds the trend URL with a fixed offset of 0 and a limit of 10, then calls RadioApi.fetchTopRadios. Its comment says later pages go through fetchTrendPage, but the paging method here is fetchPage(int offset, int limit). The comment inside fetchPage compares it with fetchRadios. The first-page method is probably being renamed to fetchFirstPage along with the base XRadioListFragment, so that reference will also go stale. Both comments need to name the current methods.

This is only a documentation change. The URL, the connectivity and isOnlineApp checks, and the null return when there is no asset fallback all stay as they are. The real renames happen in other files. I should check that the base class and the overriding method really use fetchFirstPage, and search for any other comments that still use the old names. There is no behaviour to test, so compiling the project is enough to confirm the rename is consistent.